The shared MVVM base fragment's lifecycle hooks, view-model factory and login-check helper have been renamed. This guess-list fragment still uses the old names, so it no longer compiles against the base class. It needs to follow the new base API, as the sibling fragments do, while its setup, view-model wiring and login gating before reservations behave exactly as before.

Today the fragment overrides initView to attach the refresh/load-more listener and item decoration, builds its view model with createViewModel, and calls checkLoggedIn both in isLoginRequired and in showGuessAdapter before reading the user id. The base class now exposes initData(Bundle), obtainViewModel and checkLoginOrRedirect instead. The other fragments being migrated follow the same mapping, so I'll do it here too rather than adding local shims that forward to the old names. isLoginRequired and onRetry carry @Override, but they probably no longer match anything in the base or its interfaces, and a stale @Override would fail the build. I'll drop the annotations but keep the methods public, because other code may still call them. Whether anything does still needs a look.

The body of initData stays the same, so the listener and decoration are set up as before. The login guard in showGuessAdapter must still run before AppConfig's user bean is read, so a logged-out user never reaches getId(). A compile check against the updated base is the main test. Beyond that, I'd check that refresh and load-more still fire, and that a reservation tap while logged out stops at the login check.